The access test for the report-only group (102) copies the whole list of report and log pages the group may open, then checks each one against several groups. Every change to the allowed pages means editing that copy too, and the copy can drift from the real list without anyone noticing. The test should instead check a few representative cases: case-insensitive matching, a content-cache page, rejecting a near-miss path with an extra suffix, and denying the deploy wizard to 102 while group 100 keeps it.

Today the test for group "102" holds a hard-coded array of about two dozen JSP paths, from realtime_reportset.jsp through the log-set and show_*log pages to the two http_config_contentcache pages. For each path it checks that AccessLevel.allowAccess grants "102" both the path and its upper-cased form, grants "100", and refuses "101" and null. A second loop checks that "102" is refused "/", the https config page, a ".bak" variant and the deploy wizard page, while "100" is allowed all of them. In effect the test holds a second copy of the allow list, so any removal from the real list fails here until the two are matched by hand. That catches nothing useful and adds maintenance work.

I plan to replace it with a handful of targeted assertions, each tied to a distinct behaviour. A mixed-case "/Show_VirusLog.jsp" covers case-insensitive matching in one go, with no need to upper-case every entry. "/http_config_contentcache_ss.jsp" is kept because it is an easily missed, non-log page that the group still reaches. "/show_viruslog.jsp.bak" pins down that matching is exact and not a prefix match. "/deploywizard/dw_welcome.jsp" shows the limit between 102 and 100. I'll also give the method a name that fits the narrower scope.

This drops the per-path checks for "101" and null, and the denials of "/" and the https config page. Those checks probably belong in the other tests in this class, so I still need to check that something there covers a missing group and an unrelated group. Whatever stays in this test should pin down case folding, exact-path matching, and the 102-versus-100 split, without listing every page.